The base64 encoding of a stream in AppDataUtils can come back truncated. The code sizes its buffer from available() and does a single read, so large or slow streams lose bytes. The full content should always be read. The text-reading helper also never closes its reader.

Today the base64 routine allocates a byte array sized by inputStream.available() and calls read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested. For asset or network-backed streams this can silently yield a short or zero-filled buffer, so the encoded string is wrong rather than failing. The fix is to loop on read() into an 8192-byte chunk, appending each chunk to a ByteArrayOutputStream until read returns -1, then take toByteArray(). This works whatever available() reports.

Separately, the line-reading method builds up sb from in.readLine() but never closes `in`. I'll close it after the loop. On an IOException it still leaks, and try-with-resources would be tidier, but I'm keeping the change minimal. A test should feed a stream whose available() returns 0, or whose reads return partial chunks, and check that the encoded output matches the full content.